In the machine chat screen, spoken input is sent when speech ends, before the final recognition result arrives, so the message can be incomplete or stale. A press that is too short also destroys the recognizer, which breaks later voice input. Spoken messages should be sent only once recognition finishes, and short presses should only abort the current attempt.

Right now onEndOfSpeech builds a MachineMessageEntity from str and calls getMessage. But str comes from printResult, which only runs in onResult. End of speech can fire before the final result, so the message may carry partial text or text from an earlier session. The short-press branch (under 500 ms) calls mIat.destroy(), which leaves later presses with a dead recognizer. A normal release never tells the recognizer to stop at all. I'll move the send into onResult and gate it on the last-result flag, so only the final joined text goes out. On touch-up, a short press calls cancel and shows the "按键时间太短" toast, and a longer one calls stopListening. mIatResults is cleared in voiceControl so results don't pile up across sessions. The recognizer is destroyed in onDestroy instead, and the dialog is dismissed there too.

The AssistantTest speech test now has to trigger onResults after onEndOfSpeech before it waits for three list items. The short-press test should assert that the recognizer is not destroyed, while still checking the toast.